The view holders in our adapters still cast every findViewById result to the target view type, as in the SpecSelectAdapter CartViewHolder constructor. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. The constructors are noisy and the warnings hide the ones that matter. I'd like the redundant casts dropped from the holder constructors in SpecSelectAdapter and the sibling adapters, with the view binding behaving exactly as before. This is a cleanup only, with no behaviour change.

The CartViewHolder constructor looks up each child view of the spec-selection row by id: the root, minus and add RelativeLayouts, the tag row LinearLayout, the title, price, original-price, subtotal and hint TextViews, the icons, the TagFlowLayout and the quantity EditText. It casts each result explicitly, for example (RelativeLayout) before itemView.findViewById(R.id.rl_shopping_cart_content). With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings and make the constructor harder to scan.

The fix is simply to delete the casts and let inference use each field's declared type. I'm not adding a helper or switching to view binding. That would be a larger refactor touching layouts and every access site, and the goal here is just to clear the warnings. The same cleanup applies to SpecEditAdapter, GoodsListAdapter2 and GoodsAdapter2, so their holders read the same way. In this pass I leave the quantityInput line alone with its fully qualified android.widget.EditText cast. A few lines in GoodsAdapter2 also keep their casts for now. Those can be revisited separately.

At runtime nothing should change. Before, a mismatch between the layout's real view class and the cast type threw ClassCastException at the cast. Now the compiler inserts the equivalent checkcast at the assignment, so the failure mode is the same. The one thing I need to check is that each field's declared type matches the old cast. If a field were declared as a wider type such as View, removing the cast would still compile. Any later code relying on the narrower type would already have needed its own cast, so there's nothing hidden there. This depends on the project compiling against an SDK where findViewById is generic, which the sibling adapters' lines compiling without casts probably confirm.

For verification, the build must compile cleanly and those lint warnings should disappear for the touched constructors. A quick instrumented or manual check should open the spec-selection dialog and bind a few rows. It should confirm the tag layout, price fields and plus/minus controls still populate and respond. That pins down that every id still resolves to a view of the expected type.